The balance widget's background refresh is out of step with the widget model: account entries are now converted through a dedicated mapper, and the worker should use it. A refresh pass also should not record its date in a shared utility as a side effect. Widgets must keep getting a Success state (with an empty list when no data arrives) and one shared "last updated" timestamp per pass.

Today, on PARTIAL_SUCCESS or SUCCESS, the worker maps each item of resource.data with the toAccountData extension. Null data becomes an empty list and is wrapped in AccountInfo.AccountState.Success. I will call AccountDataMapper.toAccountData(it) for each element instead and leave the null-to-empty fallback unchanged, so widgets with no accounts still get Success rather than an error. In updateAccountStates the code takes LocalDate.now(), passes it to DateUtils.recordDate, and then formats one LocalDateTime string that every glanceId shares. I am dropping the recordDate call so the pass only writes widget state. The single formatted timestamp stays as it is.

After this, I still need to check whether lastUpdatedDate and the DateUtils import are used anywhere else in the worker. If they are not, they are probably dead and can go. I also need to check whether anything relied on recordDate being called from here. Tests should pin down three things: null data gives Success with an empty list, mapped fields match the mapper's output, and all widgets updated in one pass get the same timestamp.